The app has no way to browse a chat's saved attachments. Users want to pick a conversation and then see its stored photos, videos, voice messages, audios, documents and links, each kind on its own tab. That means reusing the existing conversation chooser rather than building a second one.

DialogsChoiceActivity's onCreate always inflates the chooser layout, sets the "choose dialog" title and loads the conversation list. An attachments screen needs that same chooser first. Once a conversation is picked, the intent is probably handed back with a "peer_id" extra, and the screen should show that peer's content instead. Copying the chooser into a new activity would duplicate the loading and search logic. So I give the base class a hook: showPeer(int) returns false by default. When the intent carries "peer_id", onCreate calls it right after super.onCreate and returns early if it answers true. Subclasses then own the whole layout in that case.

The hook runs before any setContentView, so a subclass must set its own layout and action bar. Plain choosers without the extra behave as before. The new attachments activity and its pager adapter come with this. A test should check both paths: a peer opens the tabs, and no peer still shows the list.